The GraphQL response adapters build their RESPONSE_NAMES lists through project helpers, CommonUtils.listOf and CommonUtils.singletonList2, instead of plain Kotlin. That adds an import and a dependency on a utility class for something the standard library already covers. Make the adapters, AnnouncementAdapter included, depend only on the standard library for these lists.

Right now AnnouncementAdapter imports app.util3.CommonUtils only so it can call CommonUtils.listOf for its six response names: id, banner, rules, actionType, actionUrl and event. The doc comment says positions 0 to 5 must match the `when` branches in fromJson, so the order of these names is what matters. Kotlin's own listOf returns a List<String> and keeps the given order. I'm switching to it and dropping the import. The other adapters get the same treatment, and their single-element singletonList2 calls become listOf as well.

I'm not keeping a thin wrapper in CommonUtils, because these adapters would then keep an import for nothing. Whether anything else still calls CommonUtils.listOf or singletonList2 still needs a look before either helper could go. A good test parses a sample DynamicBanner response and checks that every field lands in its expected slot. It should also do a round trip through toJson and fromJson, so that a reordered name would show up as a failure.